The reflective helper that loads classes goes by different names across the codebase. This activity calls it `ClassResolver.resolve`, while other call sites use other helper names. The calls should all go through one shared class-loading helper, so that lookups stay consistent and the code is easier to follow.

In OrderFormActivity, while restoring saved state, the code takes a SavedSession from the bundle. It resolves a class through `ClassResolver.resolve`, passing a char and two ints built from device values. It reads the static field `setHideOnContentScrollEnabled` from that class and sets it with a null receiver. The adapters are moving to a single `ReflectionCache` in package `o`, which has `loadClass` and `methodCache`. This activity should call the same helper rather than the old `ClassResolver` name.

I'll import `o.ReflectionCache` and swap only the resolver call. The argument expressions, the field name, the null-receiver set and the `dispatchCounter` update stay as they are. This site looks up a field, not a method, so it has no `methodCache` entry to rename. Other references to `ClassResolver` elsewhere still need a look. A test should check that restoring from a bundle with a saved state still sets the static field without throwing.